Every time the external page activity returns to the foreground, it starts listening to login events again without dropping the earlier listener. After several stop/start cycles, one login event triggers the close handling several times. The page should react to each login event exactly once. It must still close when a logout happens while the page is in the background.

Right now onStart collects middleLayer.userService.loginEventFlow on lifecycleScope. That collection is never cancelled before destroy, so each onStart stacks another collector. After several background/foreground cycles, a single non-LoggedIn event runs the close logic once per collector. The existing comment even admits this accumulation.

The obvious fix would be to cancel the collection in onStop, or to use repeatOnLifecycle(STARTED). But the events are not replayed. A logout that happens while the page is stopped would be lost, and the page would stay open with a dead session. So I want exactly one collector, started on the first onStart and kept until destroy. I'll hold the Job that launchIn returns in a nullable field and return early from onStart when it is already set. lifecycleScope still cancels it on destroy, so I don't need an onDestroy override. I'll rewrite the doc comment to explain why the collector outlives stop.

A test should cycle start/stop several times, emit one logout event, and check that the close handling runs once. It should also check that an event emitted while the activity is stopped still closes the page.